The homework fragments and the exam fragment cast the result of getStudentList().get(index) to StudentEx. The chart code casts getScoreRate() to float. Both casts look unneeded, and they clutter code that is read often. The goal is to drop them with no change in behaviour.

In HomeWorksFragment, both the initial load and pullDownLoadData take the current student with CApp.getIns().getUser_2().getStudentList().get(index) and cast the result to StudentEx. The cast is probably unnecessary, since the list most likely has StudentEx as its declared element type, so get() already returns StudentEx. I still need to confirm that element type before removing the cast, because if the list were raw or typed more loosely, removing the cast would stop the code compiling. The same cast appears in ExamFragment, HomeWorkFragment and HomeWorkHistoryFragment, including the onLoadMore call into loadMoreData. ChartFragment has a float cast on getScoreRate() that should go in the same cleanup.

Runtime behaviour stays the same. If index is outside the list, get() still throws, exactly as the existing comment warns. Adding a bounds check would change behaviour, so it belongs in separate work. The main thing to verify is that everything still compiles, and that the screens load the same student and the same chart values as before.